The eSIM purchase flow ends at the setup page with nothing behind it. Several pieces are wanted. A buyer should be able to enter the number the eSIM is for and confirm it with an SMS code. The app should then place the eSIM order and show a waiting page while the order is processed. When the buyer comes back, it should find the order again from this device. The document-scan and document-validation steps of the buyer's check also need to work end to end before the face scan. Without this, nobody can finish buying an eSIM in the app.

The Koin setup today wires the data, presentation and view-model modules for the cart, authorization, main page, orders and document verification. It also wires the MNP pages and the face scan. The data module creates a Retrofit service for each network data source and binds each domain repository to its Default implementation. The presentation module provides mappers and navigators that take a NavController as a parameter. The view-model module registers the existing screens, including EsimSetupPageViewModel and FaceScanViewModel. The eSIM order itself has no data source, no repository and no screens bound here. The document scan and validation pages and their navigator are missing from the graph too, so their fragments could not resolve their dependencies.

The new eSIM data layer is a Retrofit interface, EshopEsimNetworkDataSource, and DefaultEshopEsimRepository. That repository takes the network source and EshopLocalDataSource. It uses the device id as the order's session and the stored user id when it creates an order. I register the service as a single, created from the shared Retrofit like its siblings. I bind EshopEsimRepository as a factory with two get() calls, the same way the other repositories are bound. The repository holds no state, so a factory is enough. A 404 from the order lookup means there is no order yet and the repository returns null, so view models must handle the null.

On the presentation side, the fragments inject navigators with parametersOf(findNavController()). I therefore add VerificationPageNavigator and AuthorizationWithOtpPageNavigator as parameterised factories, like FaceScanPageNavigator and PaymentPageNavigator. VerificationPageNavigator covers the document-info, document-scan and face-info pages. I keep it as one navigator rather than one per page, because those pages share the order-type argument and lead one into the next. AuthorizationWithOtpPageNavigator goes to the cart or to the eSIM waiting page, and it carries the phone number and the OTP as arguments. Because the code goes with the number, the processing page can call createEsimOrder(msisdn, otp). PhoneValidationTextFormatter is a plain factory with no arguments.

The view models come next. DocumentScanViewModel has no dependencies. DocumentValidationViewModel, EsimRouteResolverViewModel and EsimProcessingViewModel take one each, and EsimPhoneNumberViewModel takes two. The counts of get() calls have to match their constructors exactly. Koin only fails at runtime, when a screen opens, so a wrong count would crash the fragment and not the build. The route resolver and the processing page probably depend on EshopEsimRepository. The phone-number page probably uses the repository and the text formatter, but I still need to check those constructors before settling the arity. I place the imports next to their neighbours. The navigation import sits a little out of alphabetical order, which is harmless.

Beyond this module, the navigation graph needs the actions these navigators refer to. Those are to_esim_processing, to_document_scan_page, the scan-to-validation action and to_liveliness_page. AuthorizationWithOtpLauncher must carry the destination. The fragments and the layouts must exist as well. I should also confirm that EshopLocalDataSource exposes getDeviceId and getUserId, since the repository relies on both.

For tests, a Koin checkModules or verify run over these modules pins down that every new definition resolves. That check matters most for the parameterised navigators and the view-model arities. A repository test should fix the following. A 404 gives null. Any other failure, or a missing data field, throws an HttpException. Creating an order sends the device id, the user id, the msisdn and the OTP, and it maps statusCode and the profile onto EsimOrder.